The modify-password screen has fallen behind the shared HTTP and UI helpers, and it gets the loading state wrong. When sending the forgot-password verification code or resetting the password, the screen calls refresh() at the start of the request instead of showing a loading indicator, yet it still tries to dismiss one at the end. Both requests should show the loading indicator while they run and hide it when they end. Exceptions should be reported as a short toast, server failures should show the server's message, and a successful reset should show the success toast.

Today the activity imports httpRequest from the old http package and setDebouncedClickListener from util, and calls httpRequest(this) with startCallback, completeCallback and finishCallback. The start hook runs refresh(), so no loading indicator ever appears. The end hook calls dismissLoading(isWithMinTime = false). The exception toast sits in finishCallback and is built with ErrorMessages.messageOf. The shared request helper is now a receiver extension on AppCompatActivity and takes only the builder, so the explicit `this` goes. In its body, start, success, failure, error, cancel and finish are separate paths, and a failed result counts as a failure, not an exception.

The plan is to move the imports to app.http.callback.httpRequest and app.util2.setDebouncedClickListener, then hook both requests up the same way: onStart shows the loading indicator and onFinish hides it. The helper runs its finish step in a finally block, so the indicator should be hidden on every outcome, cancellation included. I am making sure the indicator is actually shown this time, not just dismissed. Exceptions go to onError through ErrorMessages.from, and onFail keeps the server message toast. The success toast uses toast(...). The base activity probably supplies showLoading, hideLoading and toast, but I still need to confirm that these exact names exist on BaseViewBindingThemeActivity.

The countdown in the verification-code onSuccess does not change. The same rename probably touches other screens, such as the login fragment's switch to hideLoading, so those need a look as well. A test should check that each request shows the loading indicator once at the start and hides it after success, after a failed result, and after an exception. A failed result should produce only the server-message toast and no error toast.